The Explore home screen's view binding exposes its views under names that its callers don't use. The fragment reads the purchase button as `iapBtn`, and the screen's tests read the suggestions list as `listB`, the category list as `recycler`, and the loading placeholder as `popularPlantLoading`. As it stands, that code doesn't line up with the binding. The binding's public view names should match what its callers use, so the screen builds and its behaviour can be tested.

Today NativeAdBinding keeps its views in fields named after the old layout ids: rvDisease, icon, suggestionRecyclerView, suggestionHead, footerView, frameLayout and textCloseAdBtn. The fragment's premium handling already sets `b.iapBtn.visibility`, which no field of that name can satisfy. The new screen test reaches for `listB`, `recycler` and `popularPlantLoading.root`. I could rename every caller back to the old names instead, but the callers are spread over the fragment, the state collector and the tests, and their names describe the screen better. So I'll rename the seven fields in the binding itself and update the doc comment that names the two nested bindings. The constructor keeps its parameter names and order, so whatever builds the binding doesn't change. Only the field assignments pick up the new names.

The real risk is a wrong pairing. Two of the fields are RecyclerViews, and crossing them would still compile. The mapping must be exact: rvDisease becomes recycler (categories), suggestionRecyclerView becomes listB (suggestions), icon becomes iapBtn, and suggestionHead becomes popularPlantLoading. Other users of these fields, probably the state collector and other helpers, still need a look for old names. The test should pin that `listB` shows the server suggestions ("Basil", "Swiss cheese plant"), that the `popularPlantLoading` root is hidden once they arrive, and that `recycler` holds the categories ("Flowers", "Herbs").